The user info dialog does not read clearly or fit the rest of the project. Its reactive code goes through opaque wrappers such as `Q8.b_2`, `q_2.E(...)`, `.R/.G/.O` and `p6.a_2.a(...)`. It takes resources from `AppIds.ColorRes2` and `AppIds.StringRes`, and its view binding and utility imports come from packages the sibling screens are leaving. The dialog should use the standard RxJava 3 and RxBinding API, the app's `R` resources and the shared `util`, `core` and `span` packages, so it builds with its neighbours. Its behaviour must not change: the same delays, throttling, threading, masking and cleanup.

`UserInfoDialogFragment` shows another user's profile card. When `AppConfig.FULL_PROFILE` is "1", `initView` schedules a single emission 200 ms later that calls `onDelayElapsed`, and that in turn leads to `loadUserInfo`. That method fetches the user from the server and binds the result on the main thread. Otherwise the card fills in from the arguments, and the private chat button is wired with a 1000 ms click throttle. Both the delayed emission and the request's `Disposable` go into one container, and `onDestroyView` empties it before telling `ChatRoomActivity` the dialog closed. All of this is written against short, unclear names (`b_2`, `d_2`, `E`, `l`, `R`, `G`, `O`, `b`, `e`). So reading it means keeping a private translation table in my head.

The neighbouring presenter and fragments are moving to plain `io.reactivex.rxjava3` types, `com.jakewharton.rxbinding4.view.RxView`, `com.alpha.book.R`, `com.alpha.book.databinding` bindings, and the `util`, `core` and `span` packages. If this dialog keeps its old imports, it probably won't compile once those aliases are gone. So this is mainly a mechanical translation, and the work is to keep each call's meaning exactly.

I map each call to its RxJava 3 equivalent. The container becomes `CompositeDisposable`, with `add` and `clear`. The delayed single emission becomes `Observable.just(1).delay(200L, TimeUnit.MILLISECONDS)`, with `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` into `onDelayElapsed`. The user-info request keeps its own scheduler getter, which becomes `Schedulers.io()`, and it still observes on the main thread. The `ApiCallback`'s `onSubscribe` now takes a `Disposable` and adds it to the same container. Click handling becomes `RxView.clicks(...).throttleFirst(1000L, ...)`. Every `StringRes.x` and `ColorRes2.x` becomes `R.string.x` and `R.color.x` with the same resource names. I could put a small local helper around the old aliases instead. But that keeps the unclear vocabulary and works against the direction the sibling files are taking.

I use `clear()` in `onDestroyView` rather than `dispose()`. `clear` cancels everything held in the container but leaves it usable. Even so, `initView` builds a fresh `CompositeDisposable` each time, so reuse does not matter here. What matters is that the order stays the same: subscriptions end first, and only then is `onUserInfoDialogClosed` called. That way no late callback binds into a destroyed view. In the full-profile branch the delayed emission and the in-flight request must both be tracked. If the dialog closes inside the 200 ms window, neither should fire.

Nothing in the logic beyond the API names should move. The code masking in `bindUserInfo` stays as it is. More than four characters keep the first and last two around "***". More than two keep one at each end around "**". Anything shorter shows unmasked, and the full profile shows it unmasked too. `buildRateSpan2` still pairs the label and value with their two colours. I need to check that `util.ToastUtils`, `util.RequestHeaders`, `span.SpanItem`, `core.ApiCallback` and `core.AppConfig` expose the same methods under those packages. I also need to check that `ApiCallback` implements the RxJava 3 `Observer` with a `Disposable`-typed `onSubscribe`. And `BaseBindingDialogFragment` still needs to accept the relocated `UserInfoDialogBinding`.

For verification, a build is the first check. After that, a test should pin down a few things. With FULL_PROFILE "1", `loadUserInfo` runs about 200 ms after `initView`, on the main thread. With any other value the card binds from the arguments and no request is made. Rapid taps on the private chat button open chat only once per 1000 ms. Closing the dialog before the request returns leaves the view untouched and still notifies `ChatRoomActivity`. The masking cases "123456" → "12***56", "1234" → "1**4" and "12" → "12" should also be asserted.